The map search activity's fields for the "return picked location" mode and for the result list have been renamed, and the click listener on search results still uses the old names. So the project no longer compiles. Tapping a result should keep working in both modes.

MapSearchClickListener casts its listener to MapSearchActivity and picks a branch on a boolean. If the flag is set, it reads the SearchResultData at the bound position, puts latitude and longitude into an Intent, calls setResult(-1, intent) and finishes. If not, it writes the point into the static AppConfig latitude and longitude fields. Both branches reach into the activity's fields by name. Those fields are now backFlag and results, not returnLocation and searchResults, so the old references no longer resolve. The fix is to point the listener at the new names. I'm not adding accessors or reverting the rename, because other code probably already uses the new names.

Nothing else in the logic changes: the same position indexing, the same result code, the same AppConfig writes. The comment above the branch still talks about returnLocation and searchResults, so I should check whether it still reads correctly. Any other class that touches these activity fields needs the same update. A test should confirm both paths: with backFlag set, the result intent carries the coordinates of results at that position. With it unset, AppConfig holds them.